In the video tab fragment, the two adapters for the top and bottom lists are named easyObtainMoneyAdapter and easyObtainMoneyAdapter2. These names have nothing to do with what the adapters do, and they make the click handlers hard to follow. Rename the adapters so that each name says which list it drives, the horizontal top list or the vertical lower one. This is a readability cleanup only. Item taps should still record the selected model and show an ad exactly as they do now.

Right now the fragment builds two Tab2ModelAdapter instances, one from Tab2Model.getTopData() and one from Tab2Model.getDownData(). It attaches them to list1, which uses a horizontal LinearLayoutManager, and list2, which uses a vertical one. Each adapter gets an OnItemClickListener that looks up the tapped item, stores it in selectedModel, and calls showAd(). The variable names easyObtainMoneyAdapter and easyObtainMoneyAdapter2 don't describe any of that. The "2" suffix is the only thing telling the two apart, so a reader has to trace the setAdapter calls to learn which list a listener belongs to.

I'll rename them to topAdapter and downAdapter, which match the getTopData/getDownData sources and the comment about the top and lower lists. I'm leaving list1 and list2 alone. They are probably view fields bound elsewhere in the class, and renaming them would reach beyond this method.

Both adapters are local variables, so the rename stays within this block. I need to update every use: the declarations, the setAdapter calls, the setOnItemClickListener calls, and the getItem calls inside the anonymous listeners. The listeners capture the locals, and that still compiles as long as they are never reassigned. The listeners also receive an adapter parameter that I could use instead of the captured variable, but I'm keeping the existing shape so behaviour stays identical. No behaviour changes. The only thing worth checking is that tapping an item in each list still sets selectedModel to the item from that list's own adapter before showAd runs.